Two things in phone registration need fixing. First, after a successful phone registration the returned account data is not persisted. The user goes straight to the set-password screen, but if that step is interrupted the new account is lost locally. Second, the verification-code popup should hand its result back through a generic string-result callback. The popup-specific callback should no longer be used, so both registration screens share one callback contract.

Today PhoneRegisterActivity implements RegisterVerficationCodePopupActivity.VerificationCodeListener. It receives the captcha text in onVerificationCode, and if isFormValid() passes, it calls submitPhoneRegister with the phone number (spaces stripped), the SMS code and that vcode. On success, the response JSONObject becomes a UserAccount and we jump to goToSetPassword. Nothing stores the account JSON at that point, so a crash or back-press before the password is set leaves no local record.

I'll call AccountHelper.saveAccountJson with jso.toString() right after building the UserAccount and before navigating. Saving the raw JSON keeps every field the server sent.

For the callback, I'll switch the activity to implement StringResultListener and rename the method to onResult, keeping the same form check and submit call. RegisterActivity gets the identical change so both screens match. The popup and the listener type now live in com.cw.gamebox.ui, so the imports need updating. I still need to check that the popup activity actually dispatches through StringResultListener.onResult, otherwise neither screen will receive the code.

Tests should pin three things: a successful phone registration persists the account JSON before navigating, onResult submits only when the form is valid, and RegisterActivity still submits the username, password and vcode.